Several tests wait a fixed 300 ms with Thread.sleep for MainActivity's timer tasks to finish, then check the timer. On a slow machine the tests can flake, and on a fast one they waste time. The tests should wait just until the task has actually run. A failing activity-type check should also report which class was expected and which was found.

Today GameCallsTest sleeps 300 ms after LoginEnd and then asserts that scheduling on m_timer1 throws IllegalStateException, because the task cancels its timer once it has run. SdkTest sleeps the same way after Buy, then idles the main looper. Both depend on timing. The helper file already has a polling waitFor that takes a BooleanSupplier, so what is missing is a condition saying "this timer is cancelled." I'll write a static cancelled(Timer) that schedules an empty TimerTask and returns true if that throws IllegalStateException. Then the tests can poll waitFor(() -> cancelled(timer)).

One edge case is that the probe must not run on a timer that is still live. So I schedule it far ahead, 60000 ms, not the old 1 ms. That way, if the timer is not cancelled yet, the probe stays harmless until the real task cancels the timer. The import of TimerTask moves out of GameCallsTest into the helper. Whether SdkTest still needs its looper idle call needs a look. While I'm here, I'll switch open's check from assertTrue on equals to assertEquals, so a mismatch prints both class names.